The verification-code image in IdentifyCodeDialog is built from AppConfig.BASE_URL. That base URL is no longer where the rest of the app gets its server address. The captcha request should go to the same default server that everything else now uses. If it doesn't, login codes may come from the wrong host.

Right now IdentifyCodeDialog creates a random UUID in its constructor. It takes baseUrl from AppConfig.BASE_URL and adds "/login/valifyCode.do?uuid=" and the UUID to build codeUrl. The problem is where the base comes from. The app is moving its shared settings to AppUtils2, which holds defaultBaseUrl along with the token, user info and fragment animation. Other screens are being moved over at the same time, such as UserInfoView and AddWorkExperienceFrag. The Retrofit ApiConfig also takes its server from AppUtils2.defaultBaseUrl. If this dialog kept reading AppConfig, the captcha could be fetched from a different server than the one the login goes to.

The fix is to replace the import and read AppUtils2.defaultBaseUrl. The path and the UUID stay as they are. I am not using ApiConfig.baseUrl, because it always ends with '/' and would produce a double slash before "/login". I should still check that defaultBaseUrl has no trailing slash. A test should confirm that codeUrl equals defaultBaseUrl plus the path plus the uuid.